The sidebar annotation screen's file also defines a general-purpose layout composable, StaggeredVerticalGrid, which places children into columns. That helper has nothing specific to annotations. Keeping it beside the screen ties any other screen that wants it to this file, and makes the screen file harder to read. The grid should no longer be defined in this screen file, and the screen should keep working the same way. This is part of a wider tidy-up in which shared composables move out of the screens that first needed them.

StaggeredVerticalGrid currently sits at top level after SidebarAnnotationScreen. It remembers a MeasurePolicy keyed on maxColumnCount, verticalSpacing and horizontalSpacing. Column width is the max width minus the gaps, divided by the column count. Each child goes to the currently shortest column, and that column's height grows by the child's height plus verticalSpacing, so every column ends with one trailing gap. The layout height is the tallest column clamped between minHeight and maxHeight. Placement repeats the measuring order to compute y offsets, so the two loops have to stay in step. None of this is about annotations. It is a layout utility that happens to live in a screen file. MeasureViewHeight is getting the same treatment elsewhere: it moves out of a page-content file into its own file.

I want to move the function, not change it. I am not adjusting the trailing-gap handling, the clamping, or the empty-children case in this step, so callers see the same layout. The other option, leaving it here and letting other screens import it from the annotation file, would keep a reusable layout tied to an unrelated screen. The function is public, so every caller probably needs its import updated to the new location. I still need to find all call sites across the project, including the annotation screen itself, and make sure nothing ends up with two definitions.

Tests should confirm the behaviour is unchanged after the move. Children go to the shortest column, with ties going to the lowest index. The reported height includes the trailing verticalSpacing. No children yields minHeight. Content taller than maxHeight is clamped. The x offsets follow columnWidth plus horizontalSpacing.